In the apply-read group list, rows are recycled. An item with no images keeps showing the picture from whatever item last used that row. An item with no "article" tag keeps the previous item's type label. Each row should show only its own data, blank where it has none.

In getView of ApplyReadGroupAdapter, the holder's views are reused across positions. The image is set only when data.getImages() is non-null and has at least one entry. The tvtype text is set only inside the loop over getTags() when a tag's type equals "article". In every other case, nothing touches holder.iamge or holder.tvtype, so they keep whatever the recycled row last displayed. That is the cause of the stale pictures and labels.

The fix resets both views on the paths that write nothing. For the image, I add an else branch that calls Glide.clear on holder.iamge, so a pending load for an earlier position can't land later and fill the cleared view. I then set its drawable to null. For the label, I clear the text to an empty string before the tag loop, so the last matching "article" name still wins as it does now. A test should scroll a mix of items with and without images and article tags, and check that no row shows another item's image or type.